When several crop views appear, or one view is resized, every instance keeps cropping against the size of the first view ever laid out. Each view's crop area and limits should follow that view's own current size, so crops fit correctly whatever the layout.

In onLayout, heightTemp and widthTemp are static and get set only while heightTemp is still 0, so they hold the first view's size until they are reset. displayHeight and displayWidth are copied from them on every layout, and maxWidth and maxHeight are then the display size minus margin * 2. The result is that a second instance, or the same instance after a resize or rotation, computes its bounds from a stale size. I'll set the display size from getHeight() and getWidth() on each layout. I'm leaving the static capture in place because other code probably still reads heightTemp and widthTemp, and that needs a look before it can go. I'll also correct the comment to say which values are static and which follow the view.

The existing note about maxHeight / maxWidth dividing by zero as a float when the width equals 2 * margin still applies, and it can now come from each view's real width rather than only the first one's. A test should lay out two views of different sizes and check that each one's maxWidth and maxHeight equal its own width and height minus twice the margin. It should also check that re-laying out a view at a new size updates those values.